The chart panel field called labelWidth does not hold a label width. It holds each panel's share of the vertical space as a percentage, and it is used that way for layout, divider dragging, serialization and weight normalization. The misleading name makes that code hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

In Chart, labelWidth defaults to 23.0F and is copied in the clone-like method. Callers treat it purely as a height share. ChartCanvas computes panelHeight as available/100 times the value and, when a divider is dragged, shifts percentage points between the upper and lower panes. FibonacciRetracement writes it as hundredths in the saved string, reads it back, and normalizes the values so they total 100. Nothing reads it as a width. I'm renaming the field to heightPercent and the setter to setHeightPercent. I'm not adding an alias, because the field is package-private and every user is in the same package.

Callers that have to follow are ChartCanvas (the layout, the pointValues capture and the drag handler) and FibonacciRetracement (serialize, parse, normalizeWeights). The comments there that still say "width" also need updating. The default of 23 and the serialized format stay as they are, so saved layouts load the same. A test should check that panel heights and the round-trip strings, such as "3825" and "n1250", are unchanged.